In the consultant terms-and-conditions screen, the title and content variables are first set to string resources and then immediately overwritten by intent extras. Those dead defaults mislead readers. The code should say plainly where each value comes from, with no change to what users see.

Right now `title` is set to the consultant terms string and `content` to `merchant_TNC`. Both are then replaced at once by `intent.getStringExtra` for "titleKey" and "contentKey", so the resource values are never used. The real fallbacks come after that. A null or blank title means the Agree-button flow. A null or blank content falls back to the merchant terms, and the text is rendered as HTML. The first assignments are noise that suggest a default that never applies.

I'll initialise each variable straight from its intent extra and leave the `isNullOrBlank` branches alone, so behaviour is identical. Missing, null and blank extras still go through the same branches. This is the same kind of tidy-up being done in the other activities, such as inlining single-use locals and renaming vague ones. A test should check that no title gives the Agree flow, a supplied title gives read-only mode, and empty content shows the merchant terms.